Several methods in HighScores carry dead code. They read the screen height into a local that nothing uses, and in one place they read both width and height and ignore both. loadSprites also allocates an array that it replaces on the next line. The noise makes the code harder to read and hides real dependencies, so it should go, with behaviour left unchanged.

In update, in the block near line 568 and in paintHelp, each method sets h from Platform.getHeight() and never reads it afterwards. The block near line 568 does need the height, but it calls Platform.getHeight() directly for y2. In the hidden branch of updateHelp, both w and h are assigned and neither is used. loadSprites builds a new AnimSprite array sized to types.length and then overwrites sprites with the result of SpriteLoader.loadSprites, so that first allocation is wasted.

I am deleting these dead locals and the redundant allocation instead of wiring h into the layout maths. Using h now would change behaviour, and the goal here is tidiness only. I still need to check that Platform.getHeight() and getWidth() are plain getters with no side effects, because dropping the calls depends on that. The same cleanup is going through GameScreen, LoadingScreen and Hud. Nothing new needs testing. The existing high score and help screens should render and update exactly as before, and the code should compile without unused-variable warnings in these methods.